Utils.upZip reports success for an archive that contains no entries at all, so callers go on as though content had been unpacked when nothing was written. The method should return false both when the archive can't be read and when it holds nothing.

Right now upZip opens zipPath with a ZipInputStream and walks getNextEntry. Directory entries become mkdirs and file entries are copied under folderPath. After the loop it returns true without condition, and only an IOException gives false. An empty or degenerate archive can be read with no error and yields no entries, so the method "succeeds" and callers probably go on to use a folder that was never filled. The cheapest fix is to count entries inside the existing loop and return entries > 0. I prefer that to checking folderPath afterwards, because the folder may already exist or hold older files. An archive whose only entries are directories still counts as non-empty. That seems acceptable for this method, so I leave it alone and update the Javadoc to match.

Nothing else in this method has to change. Callers should be checked to see that they handle false for the empty case, since they may assume false always means an I/O fault. The tests should pin down that an empty zip returns false, that a zip with one file returns true and writes that file, and that an unreadable path still returns false.